Logging across the speaker manager app goes through two styles: some classes call LogUtils directly, and others reach a nested LogUtils.TvsLog. SoundPlayer should log through the single TvsLog logger in the util.log package like the rest of the code, so that all log output shares one path.

SoundPlayer imports com.tencent.dingdang.speakermgr.util.LogUtils and calls LogUtils.info in playSound and stop, and LogUtils.error in the playSound catch block. Other classes do the same thing differently. StatManager and CustomWallpaperActivity go through LogUtils.TvsLog, while FriendsManager, AlbumData and ImageFetcher call LogUtils directly. The project is moving every caller to the standalone TvsLog in util.log, and SoundPlayer is one of those callers.

The change here is mechanical. I swap the import for com.tencent.dingdang.speakermgr.util.log.TvsLog and replace each LogUtils.info or LogUtils.error call with TvsLog.info or TvsLog.error. TAG and the message strings stay exactly as they are. The stop, reset and currentSoundKey logic is not touched. I am assuming TvsLog offers the same info, debug and error signatures taking a tag and a message. The other call sites use them that way, but I should still check the error method exists. Remaining LogUtils callers elsewhere also need converting before LogUtils can be retired. Behaviour does not change, so a successful compile, plus the same log lines appearing when a sound plays and stops, is enough to verify it.